When an MJDialog that was forcibly disposed or hidden is shown again modally, its forced-state flags stay set for the whole time the modal dialog is open. Code that checks them meanwhile treats a visible dialog as forcibly closed. The flags should be cleared as soon as a show begins.

Right now setVisible clears isForciblyDisposed and isForciblyNotShowing only in the finally block, after super.setVisible(b) returns, and only if we are not inside the window-closing handling and the dialog is visible. For a non-modal show that is fine. A modal show blocks inside super.setVisible until the dialog is hidden, so by the time finally runs, isVisible() is usually false and the flags never clear. Even when they do, it is too late: while the modal loop runs, anything that reads these flags sees stale values from the earlier forced dispose or hide.

The fix is to also reset both flags just before calling super.setVisible, when b is true and inProcessWindowClosingEvent is false. The finally reset stays as it is for the non-modal path, and a hide leaves the flags alone. I'll update the comment to match. A test should force-dispose a modal dialog, show it again, and check that inside the modal loop both flags read false. It should also check that a show started during window-closing handling does not clear them.